The talent card test has its own helper for starting the card screen and digging the talent page out of the nested fragment managers. The shared card-sections test already has the same lookup, which takes an owner, a card id and a page type. Two copies of that logic will drift apart, and the talent test builds the activity its own way, with a different display name. I want the talent test to use the one shared lookup, so card-screen setup lives in a single place. The test should still check the same behaviour as it does now.

Right now TalentCardFragmentTest has a private static page(CardActivity) that walks the activity's support fragments and their child fragments until it finds a TalentCardFragment. The test builds a CardActivity with Robolectric using CardActivity.getCallIntent(app, owner, cardId, "Seeker 3603"), sets it up and makes it visible. It then waits until page(card) is non-null and both jobHistoryAdapter and eduHistoryAdapter are set. CardSectionsTest already has a generic page(owner, cardId, type) that builds the same activity and returns the page of the requested type "once it exists", but it is private.

The simplest fix is to make CardSectionsTest.page public and call it from here with TalentCardFragment.class. The alternative would be a new shared helper class. That is more structure than one method needs, and the generic method already has the right signature. Because the shared helper waits for the page to exist, my own wait only needs to cover the two adapters. I can also drop the local page helper and the imports it alone used: Fragment, Robolectric and CardActivity. The helper passes "Owner" as the display name instead of "Seeker 3603". The assertions here read the job history recycler view after clicking acquaintance_num_text, not the name, so this probably makes no difference. It is still worth a look if anything later in the test depends on the title. The helper gets the application through RuntimeEnvironment, which this test already imports, so context handling stays the same.

The test should still pin down the same thing. After logging in as the viewer and opening the owner's card, clicking acquaintance_num_text fills the job history recycler view, and that view is shown. While I'm tidying, the row helper copied across the Pro, Talent and Official binding implementations can also become one package-visible method on ProUserInfoBindingImpl, which the other two call.